In the photo picker's Glide image engine, the grid thumbnail request uses transformation calls with unclear names, y3.k_2() and y3.f0_2(8). Nobody can tell what they do, and they may not resolve against the Glide API. Thumbnails should plainly be center-cropped and given rounded corners with a radius of 8.

GlideImageEngine implements ImageEngine. One of its loading methods takes a url and an ImageView. It overrides the size to 180 by 180, applies a 0.5f size multiplier, sets ps_image_placeholder, and passes two transformations to transform(). Those two come from y3.k_2() and y3.f0_2(8). The names say nothing, and whether y3 resolves in this project still needs a look. The argument 8 and the thumbnail setting strongly suggest a center crop followed by corner rounding.

I'll replace them with Glide's own CenterCrop() and RoundedCorners(8) and import both from the bitmap transformation package. Order matters: cropping has to come first so the rounding is applied to the final square and not to the uncropped image. I keep the override, the size multiplier and the placeholder exactly as they are. A test, or simply opening the picker, should show square thumbnails with rounded corners. I'll also look at the other loading methods in this engine for any remaining y3 references.